In the preventive-maintenance "unscheduled" screen, a planner opens a machine's scheduling sheet, picks a start month on the Monthly, Quarterly, Half-yearly and Yearly tabs, and submits. Today the sheet just closes. The picked cycles never land in the lists the screen keeps per tab, and nothing is saved for the machine. The planner's schedule is lost without any sign. When a start month is picked on a tab, the months of that cycle should become that tab's schedule. On submit, the four schedules should be saved for the machine the sheet was opened for.

Right now `selectPlansList` ignores its `listData` and `index` arguments, and its own comment says so. It resets `currentPackTab` to 0 and the four `scheduledCycle*` lists to empty, builds the sheet, and on submit only logs the lists and dismisses. The calendar pick runs `onSelectionCals`, which builds `generateCalendarList`: the "MMM-yyyy" months that the chosen start gives for the current cycle. That list stays local and only gets printed. Nothing links a pick to a tab's list or to a machine, so the lists reach submit empty and nothing is sent.

I'll keep the last generated list in a fragment field, `cycleMonths`, assigned right after the calendar list is built. In the selection callback, after `onSelectionCals` returns, I'll turn each entry into a `StartMonths` by splitting on "-" into month and year. Then I'll assign the result to the list for `currentPackTab`: 0 Monthly, 1 Quarterly, 2 Half-yearly, 3 Yearly. I replace rather than append, because a second pick on the same tab is a correction, not an extra cycle. I need to confirm that `StartMonths` takes month before year, and that the assignment sits in the code path `onSelectionCals` runs, so `cycleMonths` is fresh when I read it. On submit I'll call the existing `getMechineTaskList` with `listData[index].Id`. I still need to check that this call really sends the four cycle lists for that machine, rather than writing a new request.

The guard matters. The sheet the fragment opens along with its view probably has no machine behind it, so its `index` can fall outside `listData`. I only call when `index < listData.size` and skip the save otherwise. A tab with no pick stays empty, because `selectPlansList` clears all four lists each time a sheet opens. The comment above `selectPlansList` has to change to say what `index` now means.

A test should log in as a maintenance user and open a machine's scheduling sheet. It should pick a start month on more than one tab and submit. It should then check that the backend received, for that machine's Id, exactly the cycle months for each tab, with month and year in the right fields. A second pick on one tab should replace the first. Submitting the sheet opened with the view should send nothing.